Filtering the playlists list can briefly show the wrong rows, or let the header appear or disappear out of step with the results. This happens because the search runs on a background thread but changes what the adapter displays before the results are delivered. The list and its header should change together, on the main thread, only when filtering finishes.

Right now `performFiltering` in the adapter's `getFilter()` assigns `mAllowHeader` and `filteredPlaylists` directly. Filter runs that method off the main thread, so the adapter's state changes while the RecyclerView may be reading it on the main thread. It can see a new `filteredPlaylists` or header flag before `notifyDataSetChanged()` runs, which means a count that doesn't match and a header toggled too early. `publishResults` then assigns `filteredPlaylists` again anyway, so the early assignment only causes harm.

My fix is for `performFiltering` to compute into a local `filtered` value that goes into `FilterResults` and nothing else. I move the header decision into `publishResults`, using the `charSequence` it is handed. That keeps the rule that only a null constraint shows the header and an empty string shows everything without it. I also need a quick look at whether the unfiltered branch's reuse of `originalPlaylists` shares a list that anything mutates. A test should check that the header flag and the filtered list are unchanged until the results are published, for both null and empty terms.